The Hilt-injected fragment bases, including the 3-D Secure base, do not behave like ordinary fragments. Attaching sets `mCalled` by hand instead of running the framework's own attach. Building the layout inflater goes through the fragment's public inflater getter instead of the parent's `onGetLayoutInflater`. The view-model factory override is typed as `h0.b`, a type whose meaning is unclear. Subclasses should get normal attach and inflation behaviour plus a properly typed factory.

Right now `onAttach(Activity)` sets `mCalled = true` directly. That satisfies the fragment manager's "super was called" check, but it skips whatever the parent's attach does. `onGetLayoutInflater` calls `getLayoutInflater()`, which is the public accessor, not the parent implementation. The parent is the one that creates the inflater, so the accessor may return a cached inflater or may route back into this override. The fix is to call `super.onAttach(activity)` and to build the `FragmentContextWrapper` around `super.onGetLayoutInflater(savedInstanceState)`. I also want `getDefaultViewModelProviderFactory` to declare `androidx.lifecycle.ViewModelProvider.Factory`, so the override is clearly the standard one. The Hilt precondition that the stored context wrapper belongs to the same activity stays as it is.

The same pattern appears in `InjectableOtpFragment`, `HiltInjectedFragment` and `InjectableIPayFragment`, so `InjectableOtpFragment` needs the same three fixes and the other two need the attach and inflater fixes. A test should attach a subclass such as `D3SecureFragmentNew` and check three things. Attach completes without an exception. The inflated views get a context wrapped for Hilt. `ViewModelProvider(this)` resolves the view model through Hilt's factory.